The download dialog fragment has all-caps banner comments above several methods ("HANDLE PERMISSION RESULT", "SETUP LIST", "ON DISMISS" and others). They only restate the method names, add noise, and do not match the descriptive comments used elsewhere in the class. Remove these redundant banners so the class reads cleanly, without changing any behaviour.

In DownloadDialogFragment, several methods carry a shouting one-line banner comment: handlePermissionResult, moveFinishedItems, setupList, setupButtons and onDismiss. Each banner just repeats the method name in capitals, so it tells a reader nothing the signature doesn't already say. Meanwhile, moveFinishedItems and setupList already have real explanatory comments inside their bodies. Those explain that only checked items with status 0 are moved off the active list and that exceptions are printed but not rethrown. They also explain that setupList must run after downloadModel is assigned because it registers an observer. Those are the comments worth keeping, and the banners only dilute them.

My plan is to delete only the five banner lines and leave every method body and signature untouched, including the annotations and the existing inner comments. Rewriting the banners as proper Javadoc is tempting but adds little here, because the useful facts already live in the body comments. This is purely cosmetic, so no behaviour changes and no new test is needed. The existing build and tests only need to pass as before. Other files in this change may get similar cleanup, and I'll keep the approach consistent there too.